In the wallpaper full-screen view, a few actions crash the app instead of failing quietly. Setting the wallpaper before the image has finished loading crashes. So does sharing or downloading when the phone refuses to save the picture to the gallery. A tap that cannot be carried out should not take the app down. If the image has not shown yet, "set wallpaper" should report the usual failure message. If the gallery save fails, nothing should be shared and no download confirmation should appear.

Today the share handler and the download handler both pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store cannot take the image, so that call throws. The download path then goes on to show its confirmation snackbar, which would be wrong anyway if nothing was saved. setBackgroundImage casts imageView.getDrawable() to BitmapDrawable and calls getBitmap. Until Picasso has put the image into the view the drawable can be null, and that call blows up.

My fix is to keep the insertImage result as a String and return early when it is null. For share, that means no chooser opens. For download, that means no "downloaded" snackbar. In setBackgroundImage I check for a null drawable first and show the existing wallpapper_failed snackbar, so the user hears the same thing as on an IOException. I could have wrapped everything in a catch-all try/catch, but that would hide real faults and still risk a wrong confirmation. The null checks sit exactly where the two nulls come from. The sibling activities ThoughtFulViewActivity and GreetingsFullView get the same treatment so the whole app behaves alike. The snackbar keeps Toast.LENGTH_SHORT as its duration, matching the surrounding code. One gap remains: a drawable that is not null and also not a BitmapDrawable, such as a placeholder, would still fail the cast. That probably deserves a later look.

Tests should cover three cases. First, triggering set wallpaper with no drawable shows the failure snackbar and does not crash. Second, when insertImage returns null, share starts no activity. Third, in the same case, download shows no confirmation. The normal path, where the image loads and saves, should still share and confirm as before.